On the more-check-setting list, when a refresh or a load-more comes back with no pages, no rows, or nothing at all, the pull-to-refresh indicator or the load-more footer keeps spinning. An empty later page also blanks rows the user has already loaded. Every kind of reply should close whichever spinner started the request, and a later page that comes back empty should leave the existing rows in place.

Right now, when `attencePageEntity` has a `totalPage` of 0 or less, or its results are null or empty, the page-result handler shows `mRlNoData`, hides `mRefreshLayout` and returns. It never calls `endRefreshing` or `endLoadingMore`. The null-entity branch swaps in the no-data panel on page 1, but it also never ends the refresh. On a later page that branch does nothing, so the footer hangs and `currentPage` still points past the page that failed. The comment above the early returns even says that neither end call is made.

I'll branch on `currentPage == 1` to pick the right call: `endRefreshing` for the first page and `endLoadingMore` otherwise. For empty results I'll only swap in the no-data panel on page 1. A later page just closes the footer and keeps the rows. For a null entity on a later page I'll also decrement `currentPage`, since the request probably failed and the next load-more should retry that same page. An empty page, by contrast, is a real end of data, so I won't roll it back. I'm not moving the end calls to the top of the method, because the populated path already ends them per page. The sibling list screens share this same pattern and need the same treatment. Tests should cover three cases. Page 1 empty shows no-data and ends the refresh. Page 2 empty keeps the rows and ends load-more. Page 2 null rolls `currentPage` back by one.